The use cases that read and write encrypted user data set the DataEncryptor mode with bare numbers, 1 and 2. A reader cannot tell which number means encrypt and which means decrypt without looking elsewhere. The modes should be readable at each call site, with no change in behaviour.

In GetUsernameUseCase, retrieveUsername builds a DataEncryptor from the stored secret key. It calls setMode(2) and then decrypt() on the "username_v2" shared value. The 2 only makes sense if you know it matches the JCE constant for decryption. A comment in GetAuthTokenUseCase spells out the pairing: mode 2 goes with decrypt() and mode 1 with encrypt(). So I'll use javax.crypto.Cipher.DECRYPT_MODE here and Cipher.ENCRYPT_MODE on the encrypt side. Those constants are 2 and 1, so the value passed to setMode does not change. Reusing the standard constants seems better than defining our own in DataEncryptor, because they already say what they mean.

The same magic numbers appear in GetEmailUseCase, GetAuthTokenUseCase, GetCustomerUseCase, SaveCustomerUseCase and SaveUserUseCase. All of them should change together, and the comment in GetAuthTokenUseCase should be reworded to drop the numbers. Each file needs the Cipher import. A test could round-trip a value: encrypt it with ENCRYPT_MODE, decrypt it with DECRYPT_MODE, and check that the result equals the original, which confirms the modes still line up.